Nothing checks the referrer's home screen after a new partner registers, so the 新增伙伴 (new partners today) figure could be wrong without anyone noticing. The seed data also has no partner who already joined today. I want the seed to include such a partner, 周八, and a registration journey that confirms the referrer's home count includes both the existing and the new partner. Tests that depend on the old seed roles should keep passing.

Today the registration journey in RegisterTest stops once login lands on MainActivity. It never logs back in as the referrer to read home_new_partner. For that count to mean anything, the seed needs at least one partner who joined the referrer's team today, and I am making 周八 that partner. After registration the figure should read "2". This changes 周八's role in the fixtures, and probably his certification or team placement too. RatePermissionTest relies on 周八 being a certified junior that can be added to and removed from juniorRules, so it has to use a different certified partner. I pick 赵六, alongside 吴九. The rest of that test stays as it is: three rules with the other agent's one, two after a swipe delete, one after select-all removal.

The reshuffle also touches TransferMachineTest. I point the transfer at 王五 R20001 and expect ownerId and the flow's toId to be P20001 instead of P10002. I still need to check any other tests that read the seed. In the new journey, the relogin has to tap agree_icon only when the `agreed` field is still false. The await should pin the exact text of home_new_partner.